The fresh-install start test stops at checking that the revolution welcome fragment is the one displayed. It never checks what the screen looks like once laid out. The welcome fragment is expected to hide its header and fill the pager with pages after layout. The test should catch regressions in that post-layout behaviour, not just in which fragment gets picked.

Right now `FreshInstallStartTest` idles the main looper once, looks up the fragment in `IdResources.fragmentContainer`, and asserts that it is an `OnboardingRevolutionWelcomeFragment`. That proves the routing, but not that the fragment finishes its setup. The setup probably runs after layout: it measures the header, builds the welcome pages from that height, then hides the header. A single `idle()` may not reach that point, so I advance the Robolectric main looper clock with `idleFor(Duration.ofMillis(200))` to let posted or delayed layout work run. The 200 ms is an assumption and still needs checking against how the fragment actually schedules this.

After that, I take `requireView()` from the fragment and make two checks. `R.id.header_body_view` must be `View.GONE`, and the `ViewPager` at `R.id.view_pager` must have a `childCount` above zero. I check for "at least one page" rather than an exact count so the test survives content changes. This needs new imports for `View`, `ViewPager` and `java.time.Duration`. No production code changes.